In finishPurchaseAsync, the local variable that holds params.purchaseToken is named orderToken. The name doesn't match the field it reads or the comment saying the order id and the purchase token are both required, so readers may think it is a different token. Rename it to match the data it holds, with no change in behavior.

Right now finishPurchaseAsync reads params?.id into orderId and params?.purchaseToken into a local called orderToken. It then fails the tracker if either is null or empty, and otherwise passes both to IAPNet.Orders.finish on the IO dispatcher. The comment above the check already calls the second value "the purchase token", so orderToken is the only place where a different term shows up. Renaming the local to purchaseToken makes the variable, the source field and the comment agree.

This is purely a rename inside one function. The three uses all change together: the declaration, the isNullOrEmpty check, and the argument to finish. The null/empty guard, the order of the finish arguments and the tracking calls stay as they are. I'm keeping the name purchaseToken rather than something like token so it mirrors the params field. No test behavior should change, and existing tests for missing or empty values should still pass.